The feedback submission code in FeedbackActivity uses local names that mislead readers. The map that holds the feedback fields is called jsObject, although it is a plain HashMap<String, String> and not a JSON object. The flag read from the server's "result" field is called isSign, as if it concerned signing in, when it only says whether the request succeeded. Please rename these so the code says what it does. Behaviour must not change: the same keys and values are sent, and the expired-token check reacts the same way.

Right now the submit path builds a HashMap<String, String> named jsObject. It holds createDomain, createName, contactInfo, a type of "1" or "2" depending on whether radioResult is "建议" or "问题", and content, which is contentHelp plus the device string. The map is serialised with Gson and sent as one string in the "feedback" field of the outer request map. The name jsObject suggests a JSON object, and that is confusing because a real JSONObject named jsonObject shows up a few lines later in the response handler. There, getBoolean("result") goes into isSign. That name looks copied from attendance-sign code and says nothing about the feedback response.

I'll rename jsObject to feedbackMap and isSign to success. I considered switching to an actual JSONObject or a typed request class so the name would fit, but that would change the serialisation path and possibly the output. The goal here is clarity with no change in behaviour, so I'm only renaming. The condition stays as it is: a false result whose message contains "Token" or "token" shows the expired-login toast and calls LoginTaskManager.getInstance().exit(ExitReason.TOKEN). Everything else falls through to the else branch.

Every use is a local variable inside this method: the six put calls, the Gson call, and the if condition. Nothing outside the method refers to them, so nothing else in this file has to change. The outer map named map and the response jsonObject keep their names. The same kind of local cleanup is going on in other activities, but those changes are independent of this one. A test only needs to confirm that the JSON sent in "feedback" keeps the same keys and values for both radio choices, and that a false result with a token message still triggers the exit.